On the edit profile screen, choosing "take photo" or "pick from album" opens the camera or album even when the user denies the storage read permission. Picking should only go ahead once the permission is granted. Otherwise a denial is ignored and the picker probably fails or misbehaves.

Both photo options in EditKbInfoActivity follow the same steps. They call PhotoConfig.prepare, create an RxPermissions instance, request READ_EXTERNAL_STORAGE, and in the subscribe callback call PhotoPicker.takePhoto or PhotoPicker.pickFromAlbum. The callback receives a Boolean granted but never checks it, so the picker launches whatever the user answers. That is the bug: the request happens, but its result is thrown away.

The smallest fix is to wrap each picker call in an if (granted) check inside the existing lambda. This keeps the current request flow and leaves PhotoConfig.prepare where it is. If the user denies, nothing happens. I could show a message explaining that the permission is needed, but that adds new UI text, so I am leaving it out for now. Both branches need the same check. A test should confirm that denial launches no picker and that a grant still opens the camera or album as before.